The binding classes in app.databinding inflate their layouts from hard-coded numeric IDs such as 2131558903. These numbers are unreadable and break whenever resource IDs are reassigned. Each inflate call should refer to its layout by its R.layout name, so the code is clear and stays correct across builds.

ImageGridBinding2.inflate passes the literal 2131558903 to ViewDataBinding.inflateInternal, along with root, attachToRoot false and the default component. That integer only means anything for one particular R table. Nothing in the source says which layout it is, and if aapt renumbers resources, the cast to ImageGridBinding2 could end up applied to the wrong view tree. The fix is to reference R.layout.item_builder_image_grid_cell and import io.swit.R. I'm using the symbolic constant instead of a literal with a comment because a comment can't follow a renumbered ID, while the compiler checks the constant.

The same problem is in the sibling bindings (ButtonListBinding, DividerBinding, MailAssetBindingBase, MediaCardBindingBase and others), and they get the same treatment. Their root and attach arguments stay as they are; MediaCardBindingBase still passes true. A useful test would inflate each binding and check that it returns the expected binding type without a ClassCastException. It should also confirm that each chosen layout name really matches the binding's views.